The authentication module's shared helpers (certification status lookup, meta info, RDS reporting, status bar setup, toasts, dialogs, manager state) are reached through a mix of duplicate and unclear names: different screens call differently named lookups for the same Alipay status, read a second meta-info accessor, and use short names like u() or D(). The call sites should all use one consistent, descriptive set of names, so the module reads clearly and stops depending on the duplicates.

In the Alipay activity, startAliPayVerify reads the verify type through ZmCertificationUtil.getAliPayVerifyType, takes LZAuthenticationManager.metaInfos2, and reports the response through AuthRDSUtil.reportZhiMaParam. onCreate sets up the status bar with StatusBarUtil.initStatusBar. EntryAuthPresenter reaches the same status through getAliType and getMetaInfos2. I am moving every caller onto one name per helper: getCertificationStatus, metaInfos, reportAlipayParam, setTransparentStatusBar, plus the matching renames in the other screens. Keeping both old and new names alive would just preserve the confusion, so I am changing the callers instead.

The risk is that these are not pure renames. Both callers now use getCertificationStatus, yet the activity routes to Alipay only on 3 and the presenter on 1. I still need to confirm the function returns the value each caller branches on, and that metaInfos holds what metaInfos2 held. setTransparentStatusBar may not look the same as initStatusBar, and MinorAuthActivity switches to it from setTranslucentStatus too. Both screens need a visual check. reportAlipayParam must accept the same arguments: the local serverCookie, not resp.serverCookie, and the new bizNo. A test should check that status 3 sets businessState to 3 and starts Alipay, that any other value takes the not-installed path, and that the report sends the same fields as before.